The article list tab with the ad carousel misbehaves in three ways. When a tab has no carousel ads, whether the slot is missing or its list is empty, the screen should still show its articles and should simply have no carousel pages. Tapping "load more" twice before the next page arrives must not add the same articles twice. Once the tab is closed, the carousel should stop moving. The home screen's top ad carousel should also stop once that screen is closed and should show no pages when it has no ads.

At the moment `imgIdArray` starts out null and gets filled only when ad data arrives. The adapter's `getCount` always returns `Integer.MAX_VALUE`, and the real index is the position modulo the array length. If a tab has no ads, the pager is probably indexing through a null or empty array, so a modulus by zero or a null dereference can break the screen before the articles show up. I will start the array as an empty `int[]` and have `getCount` return 0 when it is empty. That way the pager has no pages, and the rest of the ad code can keep reading `.length` without a null check.

`onLoadMore` inserts the page that was fetched earlier from `fJsonData` and then starts fetching the next one. A second tap before that fetch returns inserts the same `fJsonData` again. To fix this, the tap returns right away with `onLoadMoreComplete()` while `fIsNextPage` is set, and `fJsonData` is cleared after a page is added, so a stale page can never be added twice. The carousel runs on `mHandler` posting `MSG_CHANGE_PHOTO`, and nothing removes that message when the activity goes away. I will add an `onDestroy` that removes it. The home top ad activity has the same adapter and the same handler, so it gets the same `getCount` guard and `onDestroy`.

Tests should check three things. A tab with a null slot and a tab with an empty slot both still list their articles. Two quick load-more taps followed by the remaining pages give every article exactly once, plus the ad row, and hide the footer. After the activity is destroyed, the pager's current item stays the same.